When a filePtr is backed by an InputStream, readFully does not live up to its name. It may return with the buffer only partly filled, and it says nothing at the end of input. Callers that rely on getting exactly the bytes they asked for can read garbage silently. Both readFully overloads should fill the requested range completely, or signal end of input with EOFException, as DataInput users expect.

Right now readFully(byte[]) just calls read(b), and the three-argument form calls read(b, offset, len). In both cases the returned count is thrown away. The comment above them admits this: over an InputStream a single read may return fewer bytes than requested. The rest of the buffer then keeps stale contents, and the caller cannot tell. A -1 at end of stream is also ignored.

I'll have the single-argument form delegate to the ranged one. The ranged one loops, calling read with offset + n and len - n until n reaches len. It throws java.io.EOFException when read returns a negative count. When len is 0 the loop does nothing, which is fine. I'm assuming read(b, off, len) in this class returns the count and -1 at end of input for both the stream and RandomAccessFile paths; that still needs a look. The comment needs rewriting too. A test should use a stream that hands out bytes in small chunks and check that the buffer comes back full, and should check that a short stream raises EOFException.